The response callbacks behind the video start screen, starting with GlobalConfigCallback, are hard to read and maintain. Locals have meaningless names such as cufxllwaay and sblwiflr, casts on the Gson results add nothing, @Override markers carry stale trailing comments, and there is a stray statement that does nothing. The sibling callbacks for install, wallpaper and all-skits config have the same problems. I want these callbacks tidied so the parsing path reads plainly. Their behaviour must not change: the same logging, the same success and failure outcomes, the same error reporting.

GlobalConfigCallback.onResponse logs the raw response and parses it with Gson into a CommonModel. It walks getCufxllwaay, then getSblwiflr, then the first entry, and takes getSduhchdz as an untyped payload. It turns that payload into a JSON tree and binds it to VideoConfigModel. If the model is null or getEowqdtlpj() is not 200, it reports "config_error" through EventTracker.reportDeviceInfo and calls onGlobalConfigFailed. Nothing here is broken. The trouble is that it is hard to read. The holders for the envelope and the list are named after the getters' opaque names, so I rename them group and items. I keep firstEntry and payload as they are. The getters I cannot rename here, because they belong to the model classes.

The explicit casts on both fromJson calls do nothing. They pass a Type, so the result is inferred from the assignment target. I drop them rather than switching to the Class overload, because the Type tokens (StartResponseType, GlobalConfigType) are already how the project binds these models, and I see no reason to change that. The statement VideoBaseActivity.Companion.getClass() has a discarded result and probably has no purpose. Once it is gone the VideoBaseActivity import is unused, so it goes too. The "// app.network.ResponseCallback" comments after @Override only repeat the interface, so I remove them.

The same pattern appears in AllSkitsConfigCallback, InstallResponseCallback and WallpaperConfigCallback, and I apply the same renames and cast removals there so the four stay consistent. In AllSkitsConfigCallback I rename rwhmdp to skitsData. In WallpaperConfigCallback I rename frehzh to videoData and drop an unused read of AdState.videoFolders. In InstallResponseCallback I replace the literal mode 0 with Context.MODE_PRIVATE, which needs the Context import, and that lets the comment stop explaining the number. I leave existing control flow alone: the null-response concat, the get(0) on an empty list that is caught and only logged, and onFailed that only logs. The inline comments that describe those paths must still be true afterwards.

Since this is meant to change no behaviour, tests should pin the outcomes down. A response whose first entry holds a payload with code 200 must not trigger onGlobalConfigFailed. A non-200 code, a missing envelope, list or entry, or a null payload must each produce exactly one "config_error" report and one onGlobalConfigFailed call. Malformed input must still be swallowed by the catch and not crash.